The player stats row in the scoreboard list is out of step with the shared APIs the rest of the game now uses. The colour type it imports, the alpha field it writes, the two-argument font lookup it calls and the game-state accessor it reads have all been renamed elsewhere. Other HUD and list code, such as the score HUD and the map list items, already uses the new names. I want this row brought in line so it builds and reads like its neighbours. It should look and behave exactly as before: the same font size, highlight colours, alpha levels and border emphasis.

Right now PlayerStatsRow imports RgbaColor, copies RgbaColor.ACTIVE_COLOR or INACTIVE_COLOR, and writes the result's alpha field. It also sets alpha on getBorderColor() to highlight the local player. It fetches its font with loadFont("FONT_DEFAULT", 0.4f) and reads the match phase through Game.current.getStateType(). The surrounding code has moved on. The colour class is now Color2, and its channel is a; MapListItem already writes getTextColor().a. The font registry's two-argument scaled lookup is now getScaledFont. The game exposes its state type as getState2(), which ConnectingState and BaseGameType already call.

The font call needs care. In FontRegistry, loadFont now names the one-argument variant, which keeps the registered size. Keeping a loadFont call with a size would probably fail to resolve, and dropping the argument would silently lose the 0.4 scale. The call has to become getScaledFont with the same key and the same 0.4f, as ScoreHud, PointsToWinHud and ScorePopups do. I could add compatibility aliases on the colour class or the game instead. That would leave two names for the same thing, and the rest of the project has clearly settled on the new ones, so I'll just switch.

The behaviour I must preserve stays as it is. The shared constants are still copied before the alpha is changed, so writing a on the copy does not leak into other users of ACTIVE_COLOR or INACTIVE_COLOR. The alpha rules do not change. A local player in state 0 during play or after the match gets the active colour at 0.8, and a non-local player in that case gets the inactive colour at 0.25. Otherwise the inactive colour is used at 1 for the local player and 0.6 for others. The border alpha is still 0.15 for the local row and 0 for the rest. The GameStateType comparisons themselves are untouched.

Beyond a clean build, a test should pin down several things. It should check the text colour and alpha for each branch, and the border alpha for local and non-local rows. It should confirm that ACTIVE_COLOR and INACTIVE_COLOR keep their original alpha after rows are updated. It should also check that the row font carries the 0.4 scale and not the registered default size.